The generated model-group class for the onboarding feed section in the content feed controller overrides Epoxy base methods by short, meaningless names (G, a, b, p, z) that do not match the real Epoxy API. As a result it no longer lines up with the library, and the state-validation hooks and layout override do not behave as Epoxy expects. The class needs to override Epoxy's real pre-bind, post-bind and layout hooks with their correct signatures. Only then does it compile against Epoxy and keep its "model was changed" checks working.

Right now the generated `ContentFeedEpoxyController$OnboardingFeedSectionModelGroup_` has an empty override `G(holder)`. It also has `a(holder, position)` and `b(position, holder)`, both calling `super.z(position, message)`, and `p(layoutRes)` returns nothing. None of these names say what they do, and their parameter orders differ from Epoxy's. That puts the class out of step with the `EpoxyModel`/`GeneratedModel` contract. The other generated group, `IconListItemWithNestedItemsGroup_`, shows the same problem with `layout` returning void, and its hand-written parent overrides `f` where it means `bind`.

The fix is to override the real hooks. `handlePreBind(epoxyViewHolder, holder, position)` and `handlePostBind(holder, position)` should both call `validateStateHasNotChangedSinceAdded(message, position)` with the same two messages as today. Note that the message now comes before the position, unlike the old `z`. Pre-bind takes an `EpoxyViewHolder`, so the import has to be added. `layout(@LayoutRes)` must return `EpoxyModel<ModelGroupHolder>` and return `this` after calling super, which keeps it chainable like the Java group. I'm dropping the empty `G` override rather than renaming it. It did nothing, and I can't name a matching hook with confidence, so the base default stands.

The other generated models and their hand-written parents need the same renames. Call sites such as `DataBindingUtil.a`, which should be `getBinding`, need them too, and the rest of the project still needs checking for leftover short names. A test should check that mutating the model after `addTo` and then binding throws with the "between being added" message. It should also check that mutating inside bind throws the "during the bind call" message, and that `layout(...)` returns the same instance.